On the onboarding questionnaire, a patron can tick several answers to a question, but what gets saved does not follow what they ticked. Unticking an answer, or choosing more than one, is not carried through to the saved response. Ticking and unticking must behave as expected on screen, and the response sent for the patron must list exactly the answers left ticked, such as history and science together. Otherwise the saved interests are wrong.

In ResponsesAdapter, selectItem, deselectItem and clearSelection only update the adapter's own selected set and redraw the rows. ResponsesPresenter does not look at that set when it builds the response. It reads each FormQuestion back with isMultipleSelection(). Nothing keeps that flag in step with the ticks, so the presenter probably sees a stale or empty choice. I could have the presenter ask the adapter for its selected positions, but that changes how the two talk to each other. The smaller fix is to mark the answer itself. selectItem sets the flag, deselectItem clears it, and clearSelection resets it on every item, so a cleared question leaves no old flags behind. I'll comment on this coupling, since setting a flag named "multiple" to record a choice is not obvious. Other callers of setMultiple or isMultipleSelection may still need a look.

The existing test only ticks the first answer once, which hides the problem. It should tick an answer twice and check that it ends up unticked. Then it should tick two answers and check which rows show as checked. For that I'll read each row's CheckedTextView in the page fragment found by tag "f" + page. Last, the test should check that the server receives ["history","science"] for the first question, while the second question's ["audio"] stays unchanged.